In ActionConfig's suspending action, the bitmap cache is only cleared when the step before it suspends and is resumed later. When that earlier step finishes at once, the action returns without clearing the cache, so stale bitmaps can remain. The cache should be cleared exactly once on every run.

The state machine in ActionConfig starts ClearBitmapCacheTask(frame.owner).run(frame) only inside case 1, the branch taken when the coroutine resumes after label 1. The label-0 path probably sets label 1, starts the first step, and breaks out of the switch when that step returns a value instead of COROUTINE_SUSPENDED. In that case control reaches the final return of Unit.INSTANCE and never touches the cache. I could copy the cache-clearing call into the label-0 branch as well. Instead I'll move it after the switch so both the immediate path and the resumed path reach it, and that one block then sets label 2 and can itself suspend.

Once the call sits after the switch, case 2 must return Unit.INSTANCE directly, or a resume at label 2 would fall through and clear the cache a second time. The default branch still throws IllegalStateException for a resume that comes before invoke. Tests should cover three cases. A first step that completes without suspending must run ClearBitmapCacheTask once. A first step that suspends and is resumed must also run it once. A resume at label 2 must return Unit without running the task again. A suspension inside the cache task should still return COROUTINE_SUSPENDED.